The add-quick-link page misbehaves in two ways. When the pager recreates its view after it has been off screen, the mask that should cover the form while the quick-link grid is full is gone. Its buttons are also restored when the home page is hidden instead of when it is shown. Both should follow the real state.

Today bindViews looks up maskView but never sets its visibility. Whatever shows the mask when the grid fills only acts on the view that exists at that moment. When the pager drops this page off screen and later builds it again, the new mask starts from its layout default and no longer covers the form, even though the fragment still tracks limitReached. I plan to set the mask to VISIBLE or GONE from limitReached right in bindViews. That way every rebuilt view matches the fragment's state, and I don't have to hunt for each path that re-creates the view.

The second problem is onHomepageShown. Its parameter is named hidden and the body acts on !hidden. The comment says only showing restores the buttons, but if callers pass true for shown, as the method name suggests, the restore runs when the page is hidden. I want to rename the parameter to shown and test it directly. The viewsMissing guard stays the same. I should still check the callers to confirm what they pass. A test should page away from and back to the form with a full grid and check that the mask is still there. It should also call onHomepageShown(true) and check that the buttons come back.